On the talk-about wizard step, if saving the questionnaire or moving to the next step fails after tapping the floating action button, the button stops responding until the screen's subscriptions restart. The user should see an error and still be able to tap again to retry.

In startSubscriptionFloatingActionButton, each tap is tracked and mapped to a payload, then flatMapCompletable runs controller.updateAnnualWellnessQuestionnaire followed by actions.onSubmitTalkAboutQuestionnarie. An error from either of those propagates to the outer stream and terminates it. Whatever the subscribe error handler does, the click observable is disposed, so later taps are ignored. The existing comment even documents this behaviour.

I want to contain the failure inside the inner completable. I'll add doOnError to call viewLayer.showErrorDialogAndReportCrash, then onErrorComplete, so a failed tap ends quietly while the outer stream stays alive. I'm choosing this over retrying the outer stream because a retry would resubscribe the click source and repeat the tracking setup, and it isn't clear how it would surface the error. Errors raised outside the inner chain, such as in the tap mapping, still end the stream, and I'll reword the comment to say so. A test should check that a failing save or navigation shows the dialog and that a second tap still triggers the save.